Every Robolectric test class that touches prayer-time settings repeats its own teardown that clears SalatTimeSetting, and LanguageSettingsActivityTest also clears LanguageSetting. A class that forgets this leaks stored settings into later tests. Clearing should happen once, for every test, so no test has to remember it.

Right now each test class, including RefreshSalatTimeDataActivityTest, SetLocationMapActivityTest, PrayerTimeSchedulerTest, MainActivityTest and AlarmReceiverTest, has an @After method that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest clears LanguageSetting as well. This is duplicated boilerplate, and only the settings each author thought of get reset. Other stores such as QiblaSetting, QuranSetting, FeaturedDua and FeaturedInspiration are probably never cleared anywhere. Every one of these classes already declares AppRule as a @Rule, and AppRule already does per-test cleanup: it stops Koin, resets FileProvider roots and restores the JVM time zone. That makes it the natural single place to clear the shared-preference settings after each test, rather than a new base class or a separate rule.

So I will extend AppRule's after-test step to clear all those settings objects. Then I will delete the per-class tearDown methods and drop the imports they leave unused: org.junit.After everywhere, and SalatTimeSetting where nothing else in the class uses it. I also need to check whether each settings object's clear() is safe to call when nothing has been stored. The existing tests should keep passing whatever order they run in, and no stored setting should carry over into the next test.